The slope render helpers pass a bare integer from 0 to 3 as the last argument of every `setupVertex` call to say which corner of the block a vertex belongs to. Nothing in the call says which number means which corner. That makes each call hard to check against its coordinates, and a wrong digit is easy to miss in review. Corner selection should be readable at each call site, using compass names that match the x/z position of the vertex. Rendering output must stay exactly the same.

Every face in `HelperOblWedge` is built from four `setupVertex` calls. Each one takes coordinates, texture UVs, and a trailing integer corner index. Reading the calls against their coordinates, the index depends only on x and z and ignores y. Vertices at xMax/zMax get 0, xMax/zMin get 1, xMin/zMin get 2, and xMin/zMax get 3. For example, `(xMax, yMax, zMin)` and `(xMax, yMin, zMin)` both carry 1. The same pattern runs through `HelperTriangle`, `HelperOblique` and `HelperPrism`. The index probably selects per-corner lighting or brightness data inside the shared base class, but I still need to confirm that in `setupVertex`.

The problem is readability, not behaviour. With negative z as north and positive x as east, the four values map to SOUTHEAST, NORTHEAST, NORTHWEST and SOUTHWEST. Right now a reader has to work that out again for every call. A mistyped 1 where 0 belongs would compile fine, and it would only show up as slightly wrong shading on one slope orientation.

I plan to put four named int constants with exactly those values in `SlopeRenderHelper`, so every subclass can use them without qualification. Then I will replace each literal. I considered a Java enum, but that would change the type of `setupVertex`'s parameter and whatever the index is used for inside it, probably an array lookup. That means touching the base class's internals for no gain. I also considered working out the corner from the x/z arguments inside `setupVertex` and dropping the parameter. That is a behaviour change hidden inside a cleanup, and it would depend on every caller passing exact bound values. Constants keep the signature and the generated values identical.

The main risk is a transcription error, so I will check each call's constant against its x and z bounds rather than just mapping digits. In wedge cases 4, 8, 5, 9, 6, 10, 7 and 11, the four vertices of one face use four different corners. In cases 1, 2, 0 and 3, corners repeat in pairs. Both patterns have to survive unchanged. The y coordinate must not influence the choice, so a top and bottom vertex sharing x/z must keep the same name.

This is not limited to this file. All the slope helpers that call `setupVertex` with a corner literal need the same treatment, and so do any further helpers I find by searching for calls that end in a bare 0 to 3. That way no mix of styles remains. The constants belong in one place so the helpers cannot drift apart.

A test should pin down the constants' values, 0 for south-east, 1 for north-east, 2 for north-west and 3 for south-west, since the base class's lookup depends on them. A stronger check would record the corner argument and coordinates of every `setupVertex` call for each slope ID. It would assert that the corner always matches the vertex's x/z extremes, and that the recorded sequence equals what the literal-based version produced. In practice, comparing rendered models or vertex data for each slope type before and after should show byte-identical output.